Several GameCanvas fields have names that say nothing about their job. fLevel actually counts the lives left, handImage holds the splash picture, and abImages holds the bubble frames. That makes the life logic and the drawing code hard to follow. Give them names that match their use, with no change in behaviour.

In ScreenManager, fLevel does two jobs. The HUD loop draws one lifeImages entry per unit of it, spaced 18 pixels apart. When a face-down card is tapped, the code plays sound 1 and decrements it, then calls endRound(0) once it reaches zero or below. GameCanvas sets it to 3 when a round resets. So it is a life counter, and the name lives says so. In the same pass I am renaming handImage to splashImage, because the splash state draws it and later reloads it from splash.jpg. abImages becomes bubbleImages, since Bubble cycles through its seven frames. The asset file names stay as they are.

This is a plain rename, so there are no new edge cases. Every reference has to move together: the field declarations, the reset code, the splash state, Bubble.draw, and PlayTest's assertion. Afterwards I should search for any leftover references. The existing test already checks that lives drops to 2 after tapping an empty card, and it should keep passing once its assertion is renamed.